The plan tests keep one shared, class-wide list of screens to close before another user signs in, so screens opened in one test carry over into later tests and the class holds on to old activities. Each test should start clean and track only its own screens.

Right now `closed` is a static list, and the helpers around it, `storage()`, `closeScreens()` and `spaceDialog()`, are static too. JUnit builds a new instance of the test class for each test method, but a static field lives as long as the class does. Whatever a test puts in that list stays there after it ends. A later call to `closeScreens()` then loops over activities from earlier tests as well. The `isDestroyed()` check skips the ones already torn down, but the list still keeps every one of them alive. It also makes each test depend on which tests ran before it.

I will make `closed` an instance field so each test gets a fresh, empty list. The helpers that probably touch it, `storage()` and `closeScreens()`, then have to be instance methods. `spaceDialog()` calls `storage()`, so it has to change as well. The callers are in this class and can still call them the same way. A useful check is that two tests that both sign in a second user pass in either order.